Every paged list fragment (agriculture news, general news, web TV, agriculture products, agriculture technology, and others) defines its "load more" behaviour twice in the view setup: once for when the device is online at creation and once inside the retry button handler used after an offline start. The two copies are identical today, but they can drift apart, and then paging would work differently depending on whether page 1 loaded at once or after a retry. Each fragment should have a single definition that both paths share, with no change in what users see.

In this fragment the view setup checks connectivity once. When offline, it shows llconnectionOutView and wires btnRetry. The retry handler hides that view, shows pbLoading, requests page 1 through DataModel.getObjInstance().setAgricultureInfo and attaches a new anonymous LoadMoreDataList to the adapter. When online, it requests page 1 directly and attaches another anonymous LoadMoreDataList. Both listeners do the same thing: they call setAgricultureInfo(currentPage, sessionPreference.getUserId()). Nothing is broken yet. The problem is the duplication, which the sibling fragments repeat with their own DataModel setters.

I plan to build the listener once as a final local, right after the adapter is attached to mRecylerView and before the connectivity check, and pass that one instance in both branches. It has to be a final local because the anonymous retry OnClickListener captures it. I prefer a local to a field because only the view setup and its retry handler refer to it. I am also not moving the setOnLoadMoreListener call out of the branches. On the offline path, paging should start only once the retry asks for page 1.

One detail still needs checking. If the user taps retry more than once, the same instance is now handed to setOnLoadMoreListener each time, where before a fresh one was created. Whether the adapter then adds more than one scroll listener depends on its own code, so I need to look at it. A test should confirm that scrolling calls setAgricultureInfo with the adapter's page number both after an online start and after an offline start followed by a retry. The same edit applies to each sibling fragment with its own setter.